TaskDispatcher's remote-call path accepts untyped arguments. Its accept entry point takes a client and a completion as Any?, casts them to e7.d_2 and r7.c_2, and signals completion through an opaque a(null). Callers get no compile-time checking, and the completion object cannot be used with the standard Play services Tasks API. The dispatcher should act as a proper typed remote call on a e7.d_2 client. It should complete a standard TaskCompletionSource so callers can observe the result through its Task.

Right now accept(client: Any?, completion: Any?) overrides a method from b7.j_2. It casts the client to e7.d_2, calls q(), casts that result to e7.a_2, and writes service.e as the interface token. It fills a parcel with the delegate's c7.n_2 options and sends transaction 1 with the one-way flag. The parcel is recycled in a finally block. Only after the send does it cast the completion to r7.c_2 and call a(null). A wrong argument type shows up only at runtime as a ClassCastException, and the completion type is not the standard one.

I'll replace b7.j_2 with RemoteCall<e7.d_2, TaskCompletionSource<Any?>> and type accept's parameters to match. That removes both casts. I'm also dropping the cast on client.q(), which probably relies on q() already being typed as e7.a_2; I still need to check that. Completion becomes setResult(null). The other interfaces stay as they are: c6.l_2, Subtitle and t0.c_2. Wherever TaskDispatcher was passed as a b7.j_2, those call sites need updating, and I should check for any.

The ordering matters for one edge case. setResult runs only after the transaction returns normally. If transact throws, for example a DeadObjectException, the exception propagates, the parcel is still recycled, and the completion stays incomplete. The tests should build a real TaskCompletionSource. They should check the recorded parcel contents with and without options, and that task.isComplete is true with a null result. They should also check that a failing binder throws and leaves the task incomplete.